When building the zip archive fails partway, because a source file is missing or reading it throws an IOException, a half-written zip is left on disk and its output stream stays open. The input stream for each source file can also leak. A failed export should leave no archive behind and no open file handles.

The archive-building loop calls addSourceFile for each source. If it returns a message, the loop shows a warning dialog and returns false. If it throws, the exception just propagates. In both cases fos, the FileOutputStream behind zos, is never closed, and the partial file at zipName stays on disk. Inside addSourceFile, the BufferedInputStream over the source file is opened inside a plain try. Whether it is closed on every path depends on code I still need to check, but with the existing exception-capturing structure it probably isn't closed reliably.

For the loop, I close fos and then delete new File(zipName) on both failure paths, and rethrow the IOException unchanged so callers see the same error. The close has to come first so the delete can work on Windows. For addSourceFile, moving the stream into try-with-resources is the smallest fix. It guarantees the stream is closed and leaves the existing errorMessage/exception handling alone. A test should point at a nonexistent source and assert that the method returns false and that no zip exists afterwards.